The test suites still label their classes, methods and doc comments with job codes such as J68 and J69, plus job-numbered method names like j52…. These codes point to an outside job list that readers may not have, and they add noise. Remove the job numbering so each test describes itself in plain words.

In TopicJobsTest, the class comment reads "J68 topics and viewpoints; J69 my topic record." Each test's doc comment opens with a "J68:" or "J69:" tag before describing the scenario. The sibling suites do the same. SmsJobsTest carries "(J52–J57)" in its header and prefixes method names such as j52TeacherSendsSchoolSmsToAGroupAndSeesItDelivered. ClassJobsTest's header cites "Jobs J12–J21", and its comments are tagged J12 to J17. The codes only mean something next to the numbering scheme they come from, and the prose already says what each test covers.

I'll drop the codes and keep every sentence otherwise intact, capitalising the word that now opens each comment. In TopicJobsTest the method names are already descriptive, so only comments change there. In SmsJobsTest the j5x prefixes also go, which renames the tests. No test body or assertion changes, so behaviour stays the same. The one thing to check is that nothing else refers to the old method names, such as test filters or build configuration. The remaining suites probably need the same sweep. A search for the J-number pattern should come back empty afterwards.